SpeechStreamRequest still builds its query and reads replies through AttributeWriter and AttributeBundle. The rest of the network request classes now use DataNode and DataNode2. It should use the same node types so it compiles and overrides NetRequest correctly alongside its siblings.

SpeechStreamRequest overrides onReply taking an AttributeBundle and attachQuery taking an AttributeWriter. Other NetRequest subclasses such as MetadataSourceRequest3, SearchPoiRequest and SyncPlacesRequest now override onReply(NetListener, DataNode) and attachQuery(DataNode2). The base class probably expects those signatures too, so these methods likely no longer override anything and the @Override annotations would fail. The fix is to change the parameter types to DataNode and DataNode2, and to build the nested "audio" element as a DataNode2 with the query as its parent, the way SearchPoiRequest builds "box". I am not keeping adapter overloads for the old types, because the siblings do not have them and mixing the two would split the API.

The behaviour should stay the same. onReply still forwards only to listener without calling super. Audio is still attached only when present, with "format" through ResponseValues.putString and "data" through putBinary. I need to check that ResponseValues.putString and putBinary accept DataNode2. A test should build the query with and without audio and assert that user-lang, session-id and the audio child appear as before.